GeometryEngine imports the com.fasterxml Jackson parser, but the rest of the geometry package works with the org.codehaus Jackson API. There is also no way to load the native engine library that SpatialReference and the units depend on. Callers need one entry point that loads the library once before those native calls run, and the JSON type has to match the rest of the package.

GeometryEngine imports com.fasterxml.jackson.core.JsonParser. Its companion code in the package, such as the parser-start helper and the core operation stubs, takes org.codehaus.jackson.JsonParser. These are two different types, so I'm switching the import to the codehaus one. That way the public JSON entry points line up with what they delegate to. Separately, SpatialReference and the units call into native code, and nothing currently loads the library. Those calls will fail whenever they are made.

I'll add a static synchronized initialize() on GeometryEngine, guarded by a static flag, that calls System.loadLibrary("runtimecore_java"). I'm putting it in an explicit method rather than a static initializer so callers choose when loading happens, and so that pure-Java use of the class does not try to load the library. The flag is set before the attempt. An UnsatisfiedLinkError is swallowed, and the native calls then fail on their own, so a failed load is not retried. Because the method is synchronized, concurrent calls perform a single load attempt. A test should check that calling initialize() twice is harmless and that it does not throw when the library is missing. Callers of the JSON methods probably need a look too, since they have to pass codehaus parsers.